Two view states in the car order model name their properties in a way the rest of the code doesn't use. PhotoOptionState holds a list under a singular name, and PickCarInfoState carries the old "m" field prefix. Give them clear names so callers read naturally and match the project's naming.

Today PhotoOptionState exposes `photoInfo`, although the value is a `List<PhotoInfo>?`. PickCarInfoState exposes `mPickCarInfo`, an "m"-prefixed member-style name, as a public constructor property of a data class. Other code probably accesses these through `it.photoInfo` or `it.mPickCarInfo` in observers. Nearby cleanups move toward consistent naming, such as `photoList` or `msgList` for lists, and no prefixes on public properties. I'll rename them to `photoInfoList` and `carInfo`. I'm keeping the types and the nullability as they are. The states that keep a private `mSendSmsInfo` stay untouched, because that name isn't part of their public surface.

Renaming a data class property also renames its generated `componentN`-free accessors and the named arguments of `copy`. So every observer and constructor call that uses the old names or named arguments still needs a look, and I'll fix each one. Positional construction keeps working. A quick test should construct each state and read `photoInfoList` and `carInfo` back. It should also check that a null list or car is carried through.